Sprite lookups across the hex classes and the particle code go through `Game.assets`. That is a separate global asset holder, and it is being folded into the game object itself. Every caller should fetch drawables from the game instance instead, so there is one access point and assets stay tied to the game's lifecycle.

Right now `LaserHex.inSprite` and `outSprite` return `Game.assets.get(Drawable::class, GameSprite.Laser0In)` and `Laser120Out`. The same lookup pattern repeats in the emitter, prism, diode, filter, switch and other hexes, and in `Particulator`. Since the game object is taking over asset access, I am switching each call to `Game.instance.get(...)` with the same class and sprite key. A thin forwarding alias on `Game` would also work, but it leaves two paths to the same data, so I am changing the call sites instead. The sprite chosen for each hex stays the same, so rendering should not change.

`Particulator` compares the result of `inSprite` against a fresh lookup of `Laser0In` with `==`. That comparison still holds only if the instance returns the same cached Drawable for each key. I need to check that in the new `get` before relying on it. I also need to find any remaining `Game.assets` references elsewhere, and confirm that `Game.instance` is initialised before any hex is drawn. A test should confirm that repeated lookups of one sprite key return an equal object.